The actions still cast the active component to the old editor class and read it from the `target` field. The editor type is being renamed to UndoEditor, and actions should act on the component that has focus. ChangeCaseAction needs to follow this. Otherwise it stops compiling, or it changes case in a component other than the one the user is working in.

Right now ChangeCaseAction checks isTextActive() and then casts `target` to ValidatingTextComponent. It reads the whole document into a Segment and replaces the selected range with an upper-case or lower-case copy. To put the selection back, it checks whether the component is a CodeEditor. If it is, it sets the caret at the far end and calls moveCaretPosition(caretPos), so the anchor direction is kept. Otherwise it calls setSelectionStart and setSelectionEnd. The editor class is becoming UndoEditor, and the other actions (CommandAction, DownArrowAction, AutoIndentAction, FindDialogAction and more) are switching from `target` to `focusedComponent` at the same moment.

I make the same two edits here. I update the import and the instanceof/cast, and I cast `focusedComponent` instead of `target`. I keep this file consistent with its siblings rather than keeping a private `target` path. I still need to check that isTextActive() tests the same `focusedComponent` that I cast. If it doesn't, the cast can fail. A test should pin down two things: the case change happens in the focused editor, and a backward selection keeps its caret at the original end.